The remit menu binding no longer matches its model. The model now holds `isBeneDeductBucketAvailable` as a plain public boolean and `dynamicPricingJson` as a plain public String, not as observable fields. The binding still treats both as observable fields. The binding needs to read these two values straight from the model so the screen builds and shows the right bene-deduct alternative and pricing data again.

In the dirty-flag blocks for these two values, the binding pulls `model.isBeneDeductBucketAvailable` and `model.dynamicPricingJson` into `ObservableField` locals. It registers them with `updateRegistration` in slots 12 and 16, then reads them with `get()`. For the boolean it also calls `safeUnbox`. The model now declares both as plain public fields, so those assignments no longer type-check. I could wrap the model values back into observables, but the model side clearly meant them to be simple fields. The simplest fix is to assign the model values directly when `model` is not null and drop the registrations. `notBeneDeductBucketAvailable` is still derived as the complement, so the paired views still show exactly one of the two alternatives.

The trade-off is that nothing notifies the binding when these fields change. They only refresh when the dirty bits for these blocks are set by some other path. I need to check that the model sets them before binding, or triggers a rebind. I also need to check that any field-change handling tied to slots 12 and 16 is cleaned up. When `model` is null, both values keep their initial defaults. A test should bind a model with the flag true and false and check which view of each pair is visible. It should also check that the pricing JSON string reaches the binding.